The location card binding base class extends an unclear `m_2` type from `androidx.databinding` and calls its constructor as (rootView, 0, bindingComponent). It should extend the real data-binding base class with that class's expected constructor order, so the binding compiles and lines up with the other binding bases.

Right now `LocationItemBaseBinding` imports `androidx.databinding.m_2`, extends it, and calls `super(rootView, 0, bindingComponent)`. It holds a constraint root, a map card, a map image and date and location text views. I am pointing it at `ViewDataBinding`, which takes the binding component first, then the root view, then the local field count. Keeping the 0 matters because the class comment says no local fields are observed. Swapping only the superclass name without reordering the arguments would put the view and component in the wrong slots, so both change together.

The same move happens across the other binding bases. Some of those, such as the settings, onboarding and intro bindings, pass 1 for their included ad binding and also get their include field types renamed. This class has no include, so only the import, the superclass and the constructor call change. A compile of the generated subclass is the main check. A test should confirm that inflating the location item yields a non-null root and all five views.